On the sign-in success dialog, tapping the dialog layout does nothing, so the user stays stuck on it until the calling code closes it. A tap anywhere on that layout should close this dialog, because it cannot be dismissed by back press or an outside touch.

Right now the click listener on `line_sign_success` calls `cancelDialog()`. The comment in the method says this dialog is kept in a local `AlertDialog`, not in the static `alertDialog` field. So `cancelDialog()` probably acts on that static field, which is either null or another dialog, and the sign-success dialog stays open. Because it is built with `setCancelable(false)`, that tap is the only way the user can close it from inside the dialog.

I want the listener to cancel the local dialog directly. The anonymous listener can only capture the local variable after it has been declared and assigned, so I register the listener after `create()` and the window setup, and call `alertDialog.cancel()`. Another option is to store this dialog in the static field so that `cancelDialog()` reaches it. I reject that: the caller owns the returned reference, and a shared field could clash with other dialogs. I also update the comment to mention the tap.

A Robolectric test should call `showSignSuccessDialog`, perform a click on `line_sign_success`, and check that `isShowing()` is false.